Game cover icons in the all-game search results, the game list and other game lists are loaded through several different image-loading helpers. So the icons do not look the same everywhere, and the code is scattered. All game icons should load one way, with rounded corners of about 4dp.

Right now the search header view holder in AllGameSearchArticleListAdapter loads each game's cover with loadImageSized, passing a 4dp pixel value. The other adapters use loadImageWithPlaceholder, loadImageSizedWithCache, loadImageSizedDefault or loadImageWithSize, so the same icon can be drawn differently depending on the screen. I'm switching this call to the shared rounded helper, loadRoundedImageRadius. The value it is given, confusingly named iconSize, is really a 4dp corner radius, so the argument still fits. I'm keeping the existing helpers as they are; unifying the call sites is the point.

The pixel conversion here calls dpToPx(itemView.context, 4). The other adapters are being moved to the app.util extension form, context.dpToPx(4). Probably the old two-argument form won't resolve once they use the new form, so I'll update this call too. I'll check that loadRoundedImageRadius really takes a URL and a radius in pixels. A screenshot or UI check should confirm the rounded corners and that the per-row click listeners still open the right game.